The room screen has a handful of small but real defects. Audio recordings started in the afternoon get file names that collide with morning ones, because the hour in the name uses a 12-hour format. The connection-state listener for the mobile channel is never unregistered, and the background executor is not shut down when the view is torn down, so these pile up across visits. The loading dialog sometimes stays on screen after opening a device page. A device name made only of spaces is accepted. A failed mini-app download is written to disk as if it had succeeded. All of these should behave correctly.

The recorder branch for "start_recorder" builds its file name with the pattern "yyyyMMddhhmmss". Lowercase "hh" is the 12-hour clock, so a recording at 02:15 and another at 14:15 on the same day both get "02". That gives ambiguous names and can overwrite files. Switching to "HH" gives a 24-hour value and keeps the names unique and sortable. Nothing else about the naming needs to change.

The listener handling is lopsided. The downstream listener is kept in a field, iMobileDownstreamListener, and unregistered in the teardown path next to the rootView removal. The connect listener, though, is passed as an anonymous IMobileConnectListener straight into registerConnectListener. Because no reference to it is kept, it can never be unregistered. Every time the fragment re-registers, another listener that holds the fragment stays in MobileChannel. I'll move it to a final field that mirrors the downstream one, register that field, and call unRegisterConnectListener in the same teardown spot. Wrapping the anonymous class in a helper would not help: what matters is holding one stable reference. The same teardown should also call shutdownNow on executorService when it is non-null and then null it, so queued or running work stops touching a dead view. I still need to check where executorService is created. If it is created lazily, nulling it lets a later visit rebuild it. If it is created only once, I have to make sure nothing submits to it after teardown.

For the loading dialog, the click path that opens a device shows loadingDialog and then splits. On the Router.toUrlForResult branch the dialog is never closed, because control leaves for another screen. I'll close it right after routing. On the mini-app branch there is an inner condition. When it holds, a download or launch path probably closes the dialog itself. When it fails, nothing happens and the spinner hangs, so that path needs an explicit else that calls DialogUtil.closeDialog. I'll confirm that downloadMgt's callbacks close the dialog on both success and failure, so the download path does not hang too.

The rename dialog checks TextUtils.isEmpty on the raw text but saves the trimmed text. So "   " passes the check and is saved as an empty name. Trimming before the check makes the two agree.

In downloadMgt's onResponse, the body is streamed to a file under the external cache directory whatever the status. A 404 or 500 body would be saved as a .wgt and later treated as a valid package. Throwing an IOException with the status code when the response is not successful sends it into the existing catch. The failure then goes through the same handling as a network error, and I don't have to add a second error path. I should confirm that the catch and finally close the streams and clear any UI state.

Tests should check several things. A recording started at an afternoon hour has a name with the hour in 13–23. After teardown, MobileChannel holds neither listener. Repeated create and destroy cycles do not grow the listener count. The dialog is dismissed on the router branch and on the branch where the inner condition is false. A whitespace-only name shows the empty-name toast and is not saved. A non-2xx download response leaves no file behind and reaches the error handling.